The static list of QoS callbacks in AudioEngineService is modified from binder threads while the engine's callback iterates over it without any synchronization. This can make the iteration fail partway through or behave inconsistently. Registering and removing callbacks must not disturb an iteration that is already running.

Today qosCallbacks is a static, unsynchronized ArrayList. The Javadoc on removeCallback already says this: the method is protected, it can be reached from binder threads, and it removes only the last matching entry for a channel while the engine callback iterates the same list. A structural change during a for-each loop over an ArrayList can throw ConcurrentModificationException or give a torn view.

I'd rather not wrap every access in synchronized blocks, because that holds a lock while user callbacks run. Callbacks are registered and removed rarely and iterated often, so CopyOnWriteArrayList fits. Each iteration works on a snapshot, and writes copy the array. I'm changing the field's declared type to List so it is not tied to ArrayList. Any other code that relies on the ArrayList type, or that removes through an iterator (copy-on-write iterators throw on remove), still needs a look. removeCallback should probably keep its find-then-remove form. That two-step sequence is not atomic across two concurrent removers, but each step on its own is consistent. I'm updating the comment to match. A test should register and remove callbacks concurrently while dispatching, and assert that no exception occurs and that the last-match removal still behaves as before.